The shared helper code around the privacy dialog, the QQ customer-service shortcut and the installed-package check uses names that are hard to read and break normal Java conventions: a static method in PascalCase (`ReqLink`), a misspelled all-lowercase reporting method (`reportprivacyopup`), and throwaway locals like `uuu` and `pinfo`. This makes the code harder to search, review and maintain. I want these renamed to clear, conventional names. Nothing should change for users: the same dialog, the same analytics events, the same QQ link and the same package check.

Today `startPrivacyDialog` checks a shared-preferences flag. If it is not set, it calls `CommonPrivacyPolicyDialog.ReqLink` with a Runnable that builds the dialog. The dialog's left and right callbacks report "PRIVACYPOPUPREFUSE" or "PRIVACYPOPUPRAGREE" through `ApiUtils.reportprivacyopup`, and the right callback also sets the flag. `startPrivacyActivity` goes through the same `ReqLink` call. `startQQCustomerService` holds its chat URL in a local named `uuu`, wrapped in needless parentheses. `isQQClientAvailable` walks a list called `pinfo`. The code works, but the names are unclear. `ReqLink` reads like a type and not a method, and `reportprivacyopup` is misspelled, so it is hard to find.

I keep this to a rename-only pass. In this file the call sites become `requestLinks` and `reportPrivacyPopup`, the URL local becomes `chatUrl`, and the package list becomes `packages`. The declarations have to move too. In the dialog class, `ReqLink` becomes `requestLinks` and its misspelled `onComplet` parameter becomes `onComplete`. The `BBox6` field becomes `agreeBox` and the span locals get descriptive names. The reporting method in `ApiUtils` is renamed to match. I'm also tidying similar locals elsewhere, such as the cache key loop in `SmReport` and the injected bridge object in `CommonWebViewActivity`. Before I finish, I still need to search the whole project for any remaining caller of the old method names, since Java resolves them only at compile time.

Some things must stay exactly as they are. The event strings passed to the reporter, including "PRIVACYPOPUPRAGREE", are values the backend probably keys on. Renaming them would change analytics data, so they are out of scope. The layout id `R.id.BBox6` is a resource name tied to the XML. Only the Java field that holds the view gets renamed, and the id itself does not. The QQ URL text, the preference key and the comparison logic in the package loop are left untouched too. This is purely about names, not behaviour.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. A useful test covers the privacy flow with a stubbed link request. The completion Runnable should run on both success and failure. Refusing should report "PRIVACYPOPUPREFUSE", and agreeing should report "PRIVACYPOPUPRAGREE" and set the flag. Another test can check that `isQQClientAvailable` still returns true only when the given package is in the installed list.